The rounded video surface always clips to a fixed 20dp corner radius set when it is created, and nothing can change it afterwards. Call screens need to adjust or remove the rounding at runtime, for example when the preview layout changes, without recreating the view.

Today the constructor computes the radius as a final local, 20 times the display density, and the anonymous ViewOutlineProvider captures that value. setClipToOutline(true) then clips the texture to whatever outline the provider reports. Because the value is a captured local, no caller can reach it. Even if it could, the view would keep the outline it already computed until something triggered a new one. Subclassing or building a new provider for each radius would work, but it is heavier than needed.

I'll turn the radius into an instance field that the constructor initialises to the same density-scaled default. Since the local goes away, the provider's getOutline body should resolve radius to the field. I still need to confirm that the body only reads radius. A public setter stores the new value and calls invalidateOutline(), so the outline is rebuilt right away and clipping follows. The setter takes raw pixels, not dp, so callers must scale the value themselves. A radius of zero should give square corners. Probably some caller in the call UI will use this, and those call sites still need a look. A test should check that the default outline radius is 20dp and that calling setRadius changes the outline the provider reports.